After one photo is attached to a record, reopening the picker no longer offers videos, so a video cannot be added next to photos. The picker should always offer videos. The selected items it returns must still reach the record screen and upload.

Right now `launchPhotoPicker` passes `showvideo` as `activity.imagePaths.isEmpty()`, so video is offered only on the first pick. I will always pass true. `album_max` stays `3 - imageIndex`, so the total count limit is unchanged. I also need to check that the rest of the screen can handle a video mixed in with images. That covers the slot indexing, the thumbnails and the upload, since it probably assumed a video only ever arrived alone.

`PhotoChooserActivity` now returns its multi-select result with a plain `putExtra("datas", uris)` rather than as a parcelable list. So the result handler has to read it with `getSerializableExtra` and cast it to `ArrayList<Uri>`. If it kept `getParcelableArrayListExtra`, the read would no longer match how the picker writes. The surrounding try already turns a missing or mistyped extra into a null `datas`, which means nothing is uploaded. That is the failure to test for. A test should check that picking several items after a photo is already attached returns a non-null list of the right length, including a video. It should also check that the URIs still arrive intact after the result passes back between activities, because it is unclear whether `Uri` elements survive being written this way.